The leave request screen still reaches into its base activity through the old `binding` and `viewModel` field names. The base activities now expose the data binding and view model as `mBinding` and `mViewModel`, which is how the newer screens (card apply, video, risk list) use them. Until the leave screen follows that convention it is out of step with the rest of the presentation code and probably won't build against the updated base. The screen should keep working exactly as it does now: same title, same back button, and the same prefill when re-applying an existing leave.

In `initView`, the leave activity first calls `super.initView()`. It then sets the title text to "请假申请" on `binding.g.d` and makes `binding.g.a` finish the activity. After that it writes the intent's `type` extra into the view model's apply type and turns loading on. It reads a `LeaveListResponse.DataBeanX.DataBean` from the `key` extra, and when `type` is 2 it uses that bean. From that bean it copies the apply id, leave type, start and end time, duration and reason into the view model. It also maps leave type ids 1 through 5 to their Chinese names, parses the start and end strings with the pattern "yyyy-MM-dd HH:mm:ss" into the date fields, and finally calls `initPickedDates()`. The short member names `g`, `d` and `a` on the binding are unclear, but they are what the generated binding offers here, so I leave them alone.

What needs to change is only how the class reaches the inherited state. The base classes now name their protected fields `mBinding` and `mViewModel`. The new activities written against `BaseVMActivity` already go through `mBinding.titleBar`, and the card apply screen assigns `mViewModel` and calls `mBinding.setViewModel`. This class extends `BaseActivityKtx`, and its references to `binding` and `viewModel` have to follow the same naming. Every touch point sits inside `initView`, so the edit is confined to that method.

I could add local aliases or getter methods, or keep the old field names alive next to the new ones. That would leave two ways to reach the same object and make the code harder to read. A straight rename of each use is mechanical, it matches the other screens, and it adds nothing new. I'm not changing the activity's generic parameters or switching it to `BaseVMActivity`. That would be a separate decision about lifecycle and loading hooks such as `loadData` and `initEventHandler`, and it is outside this task. Whether `BaseActivityKtx` actually declares `mBinding` and `mViewModel` still needs a check in that class.

Behaviour should not move at all. The same values go into the same LiveData fields in the same order. The `ParseException` handling still prints the stack trace and carries on. `initPickedDates()` still runs last, inside the type-2 branch. I'm deliberately keeping this a pure rename, so the existing assumptions about the extras are left as they are rather than reworked here. Those are that the `key` extra is present when `type` is 2, and that the leave type id has a value when it is compared against 1 to 5.

Other activities that still use the old names on the same base need the same treatment. I'll search the project for remaining `binding.` and `viewModel.` uses in subclasses of `BaseActivityKtx` and update them together, so the build doesn't break halfway through. Layouts and the view model class itself don't need to change for this.

For verification, the first check is that the project compiles with the renamed fields. After that, a UI test should pin down four things. Opening the screen with `type` 1 shows the "请假申请" title and does not prefill anything. Opening it with `type` 2 and a sample bean fills in the apply id, the leave type name (for example, id 2 gives "病假"), start, end, duration and reason, along with parsed start and end dates. A malformed time string doesn't crash the screen. Tapping the back control closes the activity.